The accounts tests check only one thing across a restart: that two accounts and the gateway login come back after being saved and read again at start. We also want to know that a full set of sixteen accounts survives a restart in the right order. We want to know that disconnecting sends the server its goodbye. We want to know that a second connect does not leave duplicate names in an account's ignore list. Without these checks, losing the last accounts, skipping the goodbye or doubling ignore entries could all go unnoticed.

Right now the save-and-reload round trip lives inside a single test. After logging in with "gw7"/"pw7", that test writes proxyUsername and proxyPassword from the screen into Main.settings. It stores them with RecordStoreHelper.saveProperties under "shmessenger.settings", along with whatever else destroyApp would write. It then calls the private Main.loadSettings through reflection, the way Main.init does at start. The assertions on the two accounts' id, name, status, online and blocked sit inside the try. The finally block restores Main.accounts, Labels.labels and the settings, so later tests see the old state.

I want a second test that needs exactly this round trip, one that fills in sixteen accounts, and copying the whole block would be poor. So I'll lift it into a static helper that takes the check to run once loadSettings has run. The helper asserts that the check holds, and the restore stays in its finally. The check is probably the same Condition type that waitFor takes, so short lambdas work. The existing test keeps its assertEquals calls inside its lambda and then returns true. Any failure there is thrown from the check itself, after the reflective call, so it surfaces as a normal assertion failure, and the finally still puts the state back. The sixteen-account test can stay a single boolean: the size is 16 and the last element's name is "u7n15". That covers both the count and the order in one line.

The goodbye test connects an account, clears log, disconnects, and waits until log contains "<- 255 goodbye". Clearing the log first matters. Otherwise something logged during connect could satisfy the wait by itself.

The ignore-list test needs server state that already exists before the client ever connects. A Peer signs in as "u7g", sends packet 23 with "u7x", and the test waits until server.getIgnoreList("u7g") contains it. Only then does the peer close, and the same account is added on the client side. The test connects, disconnects and connects again, then compares the server's list with g.messages. If the client appended the list on each connect rather than replacing it, the two would differ. I'm reading g.messages as where the client keeps that list from the shape of the assertion. I'll confirm it against the connect handling before relying on it.

The goodbye and ignore-list tests share the "gw7"/"pw7" gateway login and the connect/disconnect helpers already in this class. Their account names are distinct, so they shouldn't collide on the server. The restore in the helper's finally puts back the accounts as they were before the restart, so it does not keep the sixteen added accounts from leaking into later tests.